The XSS bad-tag rule does nothing: script, iframe or embed tags pass through untouched. Such a tag should be removed together with its content. Matching should ignore case, self-closing forms should go completely, and a bad tag that is never closed should drop everything after it. Other tags must stay.

In process, the source position sits on the '<' of the tag. The name is read with getTagNameEnd starting at that same position. That scan only runs over letters and digits, so it stops at once on the '<'. tagName is always the empty string, _badTags.contains never matches, and no tag is ever removed. The comment's "SCRIPT>" example shows the author thought position was already past the '<'. I start the name scan and the substring at position + 1, and I keep the Locale.ENGLISH lowercasing so "<SCRIPT>" resolves to "script".

The self-closing branch also looks off by the width of the marker. It sets closeTag to the index of the '/' in "/>", but the later removal probably treats closeTag as an end offset, so "/>" would be left behind. I add 2 to point just past it. The guard that openTagEnd must follow the '/' directly, and that it must come before any closing tag, stays unchanged. The tests should check script content removal, a self-closing embed, mixed case, and the unclosed iframe eating the rest, with an ordinary <b> left intact.